When the train deeplink screen is recreated, for example after a rotation or after the process is restored, the restored search fragment gets thrown away and a fresh one is put in its place. Whatever the user entered or selected on the search screen is lost. The restored fragment and its state should survive recreation.

In onCreate of TrainDeeplinkActivity, a fragment transaction with fade_in/fade_out animations replaces R.id.frame_train with a newly built fragment tagged "home" and commits it. This runs on every onCreate. When Android recreates the activity, the FragmentManager has already brought back the previous TrainSearchFragment with its saved state, and the unconditional replace then drops it for a blank instance. My fix is to do the replace and commit only when savedInstanceState is null, which means first creation. On recreation the restored fragment stays where it is.

I could instead look up the "home" tag and skip the replace if a fragment is found. But the savedInstanceState check is the usual idiom and needs no lookup. The fragment object and the transaction are still constructed on recreation and simply go unused. That is harmless, but the construction can probably be moved inside the check later. Code after this point, such as the back-arrow listener calling gotoHome, still runs every time. A test should rotate the activity and assert that the same fragment instance, with its entered state, is still attached under "home".